In the visit-shop selection list, resetting the list does not cancel a load-more request that is still running. When its reply arrives late, it can push the page counter forward after the reset. A reset should drop a pending load-more the same way it already drops a pending initial load.

Right now `SelectVisitShopPresenter` keeps `mHttpSubscriber` only for the initial load. `reSet` sets `page` back to 1 and unsubscribes that field. The load-more path builds its own `HttpSubscriber<VisitShop>` and passes it to `executor` without storing it. A load-more still in flight during a reset is therefore never cancelled. Its success handler calls `view.loadMoreSuccess`, and its late reply can move the page past the reset. The fix is to assign the load-more subscriber to `mHttpSubscriber` before executing it, so `reSet` cancels whichever of the two ran last.

There is one edge case. A single field can only hold the most recent of the initial load and load-more, so if both are pending, the one that started first is overwritten and not cancelled. I'm accepting that limit for now rather than adding a list or a composite holder.

Refresh stays untracked. The field's doc comment and the comment in `reSet` must say this so they match the code. The sibling presenters need the same assignment in their load-more paths.

A test should start a load-more, call `reSet`, then deliver the reply. It should check that `loadMoreSuccess` is not called and that `page` stays at 1.